The file display activity is hard to read. The helper that pulls the extension out of a file path is named `c`. The TbsReaderView callback parameters are named `integer`, `o` and `o1`. The `findViewById` result carries a cast it no longer needs. I want readable, self-describing names and less clutter, with no change in behaviour. This matches the same cleanup going on in the other activities.

Today the activity adds a TbsReaderView to `frame_layout`, which it finds with a redundant `(FrameLayout)` cast. It decides whether to open a file by calling `mTbsReaderView.preOpen(c(filePath), false)`. `c` returns the text after the last dot, or an empty string when the path has no dot. Nothing is broken. The name `c` just says nothing, and `onCallBackAction(Integer integer, Object o, Object o1)` hides what the arguments mean. I'm renaming `c` to `getExtension`, which is what its own doc comment already describes. I'm naming the callback parameters `actionType`, `args` and `result`. I'm also dropping the cast, since the generic `findViewById` infers the type. Parameter names don't affect the override, so the interface contract stays as it is.

`c` is public, so before renaming it I still need to check that nothing outside this activity calls it. Probably nothing does, but a missed caller would fail to compile. The edge cases stay untouched: a path with no dot still gives "", and "a.tar.gz" still gives "gz", so the preOpen result and the fallback path don't change. A small unit test on `getExtension` should pin down those two cases. It should also check that a trailing dot gives an empty extension.